The in-app browser and contact flows misbehave in several ways. The email option pre-fills the mailto address with placeholder "blah blah" text and no recipient. Links such as tel:, mailto: or tg: are pushed back into the WebView instead of opening the phone, mail or chat app. The loading dialog is tied to individual resources, so a script arriving after a page has finished brings up a fresh dialog. Downloads are queued without first asking for storage permission. All four should behave as a user expects, with tests that pin each behaviour down.

Today shouldOverrideUrlLoading calls view.loadUrl for every URL, whatever its scheme, and returns true. For http pages that is what we want, but a tel: or tg: link then goes to a WebView that cannot do anything useful with it. The progress dialog is created in onLoadResource behind a null check, and onPageFinished dismisses it and resets the field to null. Because of that reset, any resource that loads after the page has finished, such as a lazily loaded script, finds the field null and builds a brand new dialog. Nothing closes that dialog until another page finishes. The email intent sets its data to a literal mailto string with placeholder subject and body and an empty to=, while the real address, subject and body sit only in extras.

For links, I keep the in-place behaviour for anything URLUtil.isValidUrl accepts, which covers the web and file schemes. Everything else goes out as an ACTION_VIEW intent on the parsed URI. If no app handles it, I catch ActivityNotFoundException and fall back to view.loadUrl, so a device without a dialer or Telegram behaves as it does now rather than crashing. I considered keeping a list of known schemes (tel, mailto, tg). The validity check is simpler, though, and it also sends any unknown custom scheme to the system.

For the dialog, I move the creation from onLoadResource to onPageStarted. The null check and the reset in onPageFinished stay, so each page load still gets exactly one dialog. A late resource no longer creates anything. onPageFinished can still arrive without a matching start, for example for a page whose start this client never saw. In that case the field is null and the existing catch absorbs the exception, so I only reword that comment to match.

For email, I build the mailto URI from to[0], with subject and body passed through Uri.encode, because they are Persian text. That way the data itself carries the same values as the extras, and a mail app that reads only the URI still gets them.

For downloads, the listener should check WRITE_EXTERNAL_STORAGE, probably through ContextCompat.checkSelfPermission. If the permission is not granted, it requests it with ActivityCompat and returns without enqueueing anything. Once the permission is granted, a later download attempt goes through to DownloadManager as before, carrying the cookie and user agent. I still need to look at whether anything should resume the pending download after the permission result comes back. For now the user simply retries.

The tests should pin each of these down. The email test parses the chooser's inner intent with MailTo and checks the recipient, subject and body, instead of just the scheme and the EXTRA_EMAIL extra. The link test checks three things: an http link loads in place and starts no activity; a tel: link starts an ACTION_VIEW intent with that exact data and leaves the last loaded URL unchanged; and onPageStarted shows a ProgressDialog. It must also show that a resource during the page reuses the same dialog, onPageFinished hides it, a resource after finish creates no new dialog, and the next onPageStarted creates a fresh showing one. The download test fires onDownloadStart and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE and that the request count is zero. It then grants the permission on the application, fires again, and checks that exactly one request was queued with the expected URI.